The earn feature's market model is still called `MarketItem`, a generic name that does not say the type belongs to earn products. It also sits next to earn-specific types such as `EarnMarketProductOverview`. Every earn screen and component references it: the details screen, its action bar, the market cards and rows, the summary and status indicators, and the item section. The model should carry a name that says what it is, `EarnMarketProduct`, and every caller should use that name. Rendering and behaviour must stay exactly as they are.

In this details screen, `MarketItem` appears in the import, in the `strategy` parameter of `ProductScaffold`, and in the `product` parameter of `ActionBar`. It also appears in the nested types that `ActionBar` checks. The bar returns early when `displayItem` is a `MarketItemPercentage`, `MarketItemUnavailable`, `MarketItemBalance` or `MarketLastUpdate`. It treats `MarketProductState.FULL` and `SOLD_OUT` as the offer condition. The model is being renamed to `EarnMarketProduct`, so each of these references has to follow. The nested types move under the new outer name, and their own names stay the same.

I am doing a straight rename and not adding a typealias that keeps `MarketItem` alive. An alias would leave two names for one type, and the old generic name would keep spreading. The only change here is the qualifier. The four early-return kinds, the FULL/SOLD_OUT comparison and the comments that explain them should read the same afterwards. That keeps the rule intact that any other display kind, or a null availability, still gets the bar.

Other files need the same treatment. The card, row, details and type-label composables already switch their parameters and `is` checks to `EarnMarketProduct.*`. So do `MarketSummary`, `ActionItem`, the `when` branches in `StatusIndicator` and `MarketItemSection`. The model declaration itself and its other users still need a look, and so does any remaining mention of `MarketItem` in comments. The `MarketRow` comment, for example, still talks about receiving the MarketItem. Because this is a rename, the compiler catches most missed references. Tests should pin down that the action bar is still hidden for exactly those four display kinds. They should also check that FULL and SOLD_OUT still drive the offer flag passed to `MarketDetailsBar`.